Tapping a menu item while the list is being laid out or updated can reach the click handler with no valid adapter position. The handler then looks up an item that does not exist and misbehaves. Clicks made during a layout change should simply be ignored.

Right now the onClick handler in the ViewHolder checks two things before acting. The tapped row must not already be the mSelected one, and the row must have either a loaded drawable on icon or a typeface on its item. When a click lands during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That does not equal mSelected, so the first check passes. If there is no loaded drawable, the code then reaches mItems.get(-1) to read the typeface, and that throws. If the drawable is present the typeface lookup is skipped, so mSelected becomes -1 and mItems.get(-1) is then called to build the listener's arguments. The surrounding try probably swallows the exception, but the state can still end up wrong.

The fix is to bail out first when the position is NO_POSITION. Because the conditions short-circuit, putting this check first keeps mItems from ever being read with -1. I'm comparing against the RecyclerView constant rather than a literal -1. The later calls to getAdapterPosition() in the same handler run synchronously, so they should see the same value. I'll also update the comment to mention this case. A test should simulate a click while the holder reports NO_POSITION and confirm that the listener is not called and mSelected is unchanged.